When no widget id is bound, the fallback height table in WidgetSizeSupplier should use the fixed one-row and two-row preview heights (52dp and 130dp), not the WidgetDimens values. Reading those preview constants should not trigger unrelated setup work.

PreviewSizeResolver's companion already holds baseSize (52.dp) and tallSize (130.dp). Both are marked @Suppress("unused"), even though they are the one-row and two-row heights the NO_WIDGET fallback needs. WidgetSizeSupplier currently fills that map from WidgetDimens.base and WidgetDimens.tall instead. I will point it at PreviewSizeResolver.baseSize and tallSize, drop the suppressions, and add doc comments that say where the values are used. That is simpler than adding a new pair of constants somewhere else.

The companion's init block constructs a LockHolder. Once WidgetSizeSupplier reads these constants, the first access would run that constructor as a side effect. Its purpose here is unclear, so I will remove it along with the import. Whether anything relied on that construction still needs a look. A test should check that the NO_WIDGET path yields 1 to 52dp and 2 to 130dp.